The rich post editor and the screens around it are hard to read and maintain because many calls go through helpers with single-letter names. Examples are the image type check, the network check, the permission requests, the loading dialog factory, the event bus post and the RxJava timers. The same helper even appears under different letters or names in different screens. Presenter actions and permission callbacks also have names that hide what they do. Every call site should use clear, descriptive names so the code reads plainly. Behaviour must not change.

The editor activity works, but much of it is hard to follow. It checks whether a picture is a GIF with BitmapUtil.a and checks connectivity with NetworkUtil.b. It builds its bottom loading dialog with LoadingAtBottomDialog.a, starts the 30-second auto-save with Observable.a(...).a(...), and notifies the post list with EventBus.b().b(...). Video handling goes through VideoCompressUtil.a, VideoCompress.a and TimeUtil.b. None of these names says what the call does. I have to recognise that the last three resolve a picked video's path, compress it and stamp the output file name.

The letters are also not stable across the project. Elsewhere the same interval timer is Observable.b, and another screen gets its timestamp from TimeUtil.getCurrentTime. So a letter cannot even be trusted to mean the same thing from one file to the next. I want each helper to have one descriptive name used everywhere: getImageMimeType, isNetworkAvailable, create, getDefault().post, interval/subscribe, getPath, compressVideoMedium and getCurrentDateTime. For the RxJava and EventBus calls I am using the names those libraries document. I could add wrapper methods with readable names and leave the letters in place, but then there would be two names for every helper, and that is the confusion I am removing.

The presenter has the same problem in a milder form. getQiNiuToken, saveDraftsNetwork, changeDraft, deleteDraftsNetwork, setRichPost and addRichPost mix storage-vendor detail, transport detail and vague verbs. I am renaming them by intent: loadUploadToken, saveDraft, updateDraft, deleteDraft, updateRichPost and publishPost. The boolean "is auto-save" argument and the choice of which draft id to send stay exactly as they are.

PermissionUtil.RequestPermission is an interface, so renaming its callbacks breaks every implementer. onRequestPermissionSuccess becomes onGranted. onRequestPermissionFailure becomes onRationaleRequired, which says what that branch actually means. onRequestPermissionFailureWithAskNeverAgain becomes onPermanentlyDenied. In this activity the rationale branches stay empty. The permanently-denied branches still show the warm-tip dialog for the camera and send the user to app settings for storage. PermissionUtil.c and PermissionUtil.b become requestCameraPermission and requestStoragePermissions. Other activities that implement this interface, or use any renamed helper or presenter method, must change together. Some I know about, such as the normal post editor, the newer rich editor, the live event screen, the group manager apply screen, the old rich editor and the short video editor. A project-wide search for the old names still needs doing before I call this finished.

This is a pure rename, so the edge cases are about not changing meaning by accident. I need to confirm that the old VideoCompress.a really was the medium-quality variant, because picking the wrong overload would silently change output size. I also need to confirm that TimeUtil.b and TimeUtil.getCurrentTime produce the same format, or the draft timestamps and video file names could shift. The GIF checks must still compare against "image/gif" and append ".gif", because the upload key depends on that. GIFs must still skip compression and upload from their original path. The auto-save interval must stay at 30 seconds, and the unsubscribe through the stored subscription must still work.

Mostly the build checks this. Any missed call site fails to compile, and that is the point of renaming instead of wrapping. Beyond that, a test should check three things. getImageMimeType must return "image/gif" for a GIF file and something else for a JPEG. The storage permission wrapper must call onGranted before the activity result is handled. The presenter's publish, update and draft calls must hit the same endpoints as before. A manual pass should cover picking images and a video, auto-saving a draft, publishing, and re-editing a post so the post-list refresh event fires.